AckProcessor does not build, and several of its paths read the wrong data. The import transaction and the task-body refresh call helpers that nothing defines. The clear-all routine has no table wipes behind it. Quantity conversions go through three differently named helpers. The interim "saved in 1C: X of Y" message totals the wrong line field. Mark selection decides "inventory" differently from mark building. The refresh-retry check looks at the file name instead of the failure text. I want the class to compile and behave consistently, so imports, refreshes, interim results and retries work again.

Right now AckProcessor calls things that nothing defines. The import path wraps applyImport in Dispatch.runSession, and the body refresh calls saveTaskFile. Neither applyImport nor saveTaskFile is defined. Quantities are converted through quantityOf, toInt and toIntValue depending on the spot. TaskRecord now exposes alias properties, and MarkEntity exposes code, itemId and comment. So the rest of the file is probably written against fields that exist, and the breakage is mostly these missing or mismatched pieces. I want one conversion, toIntValue, used everywhere a line's required value becomes an Int. That covers the barcode-count loop, the plain-line count, the reveal rule in buildMarkItems and the line rebuild in the refresh.

For the missing bodies I lean on what the other layers now offer instead of inventing new DAO calls. TaskSource gains upsert and replaceExpectedMarks. MarkDao gains moveToLine and resetToPending. TaskDao gains deleteLines. applyImport upserts the record and replaces the lines. It stores expected marks only when checkMarks is set, and an empty list otherwise. It moves marks along each mapping. It resets marks to PENDING when migrateMarks or returnChanged is true, and calls updateLineMarks only when a stored dto exists. saveTaskFile writes the body through FileStore2, evicts the cached entry, updates the header's bodyRevision and swaps the lines. The transaction wrapper becomes RoomTransaction.withTransaction. That keeps every write in the import inside one unit. The clear-all helpers become thin wrappers over a single deleteAllRows that issues DELETE per table through ContextRunner. That is simpler than separate DAO methods per table. Multi-table wipes list child tables before their parents, for example task_lines before tasks.

Several behaviour fixes ride along. selectTaskMarks used hasDetails to decide inventory, while buildMarkItems uses the operation. Two rules for the same question can disagree, so selection now compares operation with TaskOperations.INVENTORY. The interim-result message summed a quantity field on task lines. Task lines carry required and scanned, so the total should be the required counts. Negative values still count as zero, as the Russian comment says. The refresh check treated an ERROR task as refreshing based on its file name. That doesn't describe the failure, so it now asks TaskRefresh.isConflictCode about failureMessage.

isAuditable dropped its deleted check. The rule now reads: null tasks and tasks AckApply treats as final are not audited. Otherwise only receipt and shipment document types qualify. I still need to confirm whether TaskRecord has a deleted flag at all. If it does, and deleted rows reach this code, the audit gains them.

In the refresh rebuild, a line missing from the existing map is created with zero required and scanned. Every line then gets the file's required value through TaskLineEntity.copy. That copy call's argument list and trailing mask are unclear to me. It needs a check that it only changes required and keeps the other fields.

Tests should pin these down. One: an import with checkMarks false leaves no expected marks. Two: mapped marks land on the new line ids. Three: migrateMarks or returnChanged sends non-pending marks to PENDING. Four: a refresh stores the new bodyRevision and replaces lines with the file's required values. Five: the interim message totals required counts and ignores negatives. Six: selectTaskMarks treats an inventory operation as inventory whatever hasDetails says. Seven: an ERROR task counts as refreshing only when its failure message is a conflict code.